The serializer for the generic AdOrdersPage does not line up with the kotlinx.serialization API. It references serializer, descriptor and encoder types without importing them. It treats the result of beginStructure as a plain Encoder. It asks whether to encode a default without saying which element. It wraps list items in an adapter carrying an unexplained byte flag, and it reports an unknown element index through a helper followed by a null return. I want it to build and behave like any other kotlinx.serialization generated serializer, matching the sibling page and detail serializers, so pages of ad orders round-trip reliably.

Right now serialize opens the structure with encoder.beginStructure(descriptor) but stores the result as an Encoder. The element-level calls that follow, encodeSerializableElement and shouldEncodeElementDefault, belong to CompositeEncoder, so the local has to be typed that way. shouldEncodeElementDefault is also called with only the descriptor, and the same call guards both items and meta. That makes it a structure-wide question. The real method takes the element index, so a format can decide per element, and I pass 0 for items and 1 for meta. The default checks themselves keep their current meaning: items is skipped when it equals EmptyList.INSTANCE, and meta is skipped when it equals a freshly built AdOrdersMeta. That means AdOrdersMeta.equals still decides whether meta gets written.

The list serializer is built as a CollectionAdapter over typeSerial0 with a (byte) 0 argument. What that byte selects is unclear. The standard serializer for a List element is ArrayListSerializer over the item serializer, so I use it in all three places: serialize, childSerializers, and the element 0 branch of deserialize. The three have to agree. childSerializers has to list the same serializers as the element indices, and decode has to match what encode writes. I keep building a fresh instance per call, as the existing comments describe, rather than caching one in a field. That keeps the change narrow, and the serializer depends only on typeSerial0 anyway. Passing the previous items value into decodeSerializableElement stays as it is, so a repeated key still decodes against the earlier list.

The unknown-index branch calls ErrorUtils.throwUnknownIndex(index) and then returns null, which only exists to satisfy the compiler. Throwing UnknownFieldException(index) directly is what kotlinx.serialization expects from generated deserializers. It also removes the dead return and makes the branch terminate visibly.

The file also needs imports for everything it names from kotlinx.serialization. That covers KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, UnknownFieldException, and kotlin.collections.EmptyList. The sibling serializers for ConversationDetail, OwnerWorksPage and PayoffMethods need the same treatment: CompositeEncoder, indexed shouldEncodeElementDefault, correct encodeIntElement argument order, and BuiltinSerializersKt.getNullable. I still need to check that AdOrdersMetaSerializer and the Equality helper resolve once everything is on the real API.

A test should round-trip a page with items and a non-default meta and get equal values back. It should check that an empty list and a default meta are omitted unless the format is configured to encode defaults, and that the check is made per element. It should confirm that input with an out-of-range element index fails with UnknownFieldException, not a null result, and that a repeated items key decodes without error.